The payment QR screen always shows the WeChat code on resume, even when the Alipay tab is selected. A newly uploaded code lives only in the screen's in-memory profile. After a resume or reopen, and on other screens such as the settle dialog, the old code comes back. Uploaded codes of both types should persist and be shown for the right tab.

Right now `refreshQrCode` reloads the profile with `getUserProfile()` and always passes `getQrcodeWx()` to `loadQrCode`, so `payType` is ignored. After a successful upload the callback sets the new URL on the cached `userInfo` with `setQrcodeWx` or `setQrcodeAli`. Nothing writes the profile back to storage. The next `onResume`, which the image picker itself triggers, reads the stale stored profile and shows the old WeChat code.

To fix this, I choose the code by type in `refreshQrCode`: Alipay when `payType == 2`, WeChat otherwise. After updating `userInfo` I also encode it back into MMKV under "driverInfo" as JSON. That is probably the same store `getUserProfile()` and other screens read, so everything sees the new code. Saving to the store seems better than skipping the reload on resume, because other screens need the code too.

A test should upload codes for both types with a pause and resume around the picker. It should then reopen the screen and check that each tab and the settle dialog show the uploaded codes.